The account-flow tests (start, Facebook login, register, forgotten password, terms, logout, region switch) are slow, and I can't tell which waits the time goes to. Every wait on the app's work looks the same in the output, so one that runs to its limit can't be told apart from one that finishes at once. I want each wait to report how long it really took and which line called it, without changing what the tests check. Also, the logged-out home page test looks for a title the home page no longer shows. It should look for one the seed data does put there.

Today this test class calls Host.settle with a bound in milliseconds wherever it waits for the app's background work to finish. It calls Host.follow wherever it waits for the next Activity to come up and then casts the result. The bounds are generous, at 15000 around the splash, the terms and the region switch, 10000 after Facebook login, sign-in, registration and the password request, and a few thousand elsewhere. Nothing tells me whether a given call returns early or uses up its whole budget. When the suite drags or a step times out, I can't see which wait is at fault.

The cheapest way to find out is to measure at the call sites. I'll add a small nested helper in the test class with settle(long) and follow(long). Each one takes the wall-clock time with System.currentTimeMillis, delegates to Host, and prints a line like "DBG settle <ms> at <caller>". The caller comes from the second frame of a fresh Throwable's stack trace. follow has to hand back the Activity it got, so the casts to ActivityRegister and ActivityForgetPwd keep working. Then every Host.settle and Host.follow in this class goes through the helper, with the same bounds as before. So which waits happen, and how long each may run, stay the same, and each one now logs its time.

I'm keeping this out of Host itself on purpose. Host is shared by the other test classes, and for now I only want numbers from this one. A local helper is easy to rip out once I know where the time goes. A logging rule or a JUnit timeout would only tell me a test is slow. It wouldn't tell me which wait inside it is slow.

There is one catch with the caller frame. It names the direct caller, so the waits inside start, openLogin and signIn will report their own line, not the test that called them. That's acceptable, because start's follow and settle after the splash are exactly the ones I most want to time, and the test that called them is still clear from the order of the output. Host.launch in start isn't wrapped. It returns at once with the splash, so there's nothing to time there.

Separately, startWithoutLoginShowsHome checks that the home page's texts contain "Autumn shirts try-on". The home page doesn't show that title anymore, probably because of what the backend's seed data now puts first. The check still has the same aim, which is to prove that the home page loaded its content while logged out. I'll point it at "Pineapple Cake Box", a title the home page does show now. The failure message still dumps Host.texts(main), so if this title ever drifts too, the message will show what is really on screen.

Nothing the tests assert changes apart from that one title. The run should pass as before and also print one DBG line per wait. Reading those lines tells me which bounds are really hit. If a wait turns out always to use its full budget, that points to the app's work hanging, not a bound that is too tight. The helper is diagnostic, and it should go once it has answered that question.